The notification code passes the tapped-notification PendingIntent through an unclear holder type, `tb.x_2`, with a field named `a`. Its origin and purpose are hard to see, and the Kotlin target class depends on it too. Replace it with a standard, well-known mutable reference holder so both the Java and Kotlin sides read clearly. Behaviour must stay the same.

Today `showNotification` wraps the PendingIntent it builds from `PendingIntent.getActivity` in `x_2`. It reads `.a` for the text-only path and hands the wrapper to `BigPictureNotificationTarget`. The target reads `.a` in `onResourceReady` and uses it as the content intent. The holder only carries one value between the two classes. Its name and field say nothing, and it adds an odd dependency. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already exists for this and is on the classpath in a Kotlin project. It has a public `element` field, so the Java side can create an empty ref, assign `element`, and read it back with no other change in flow.

Swapping the holder type means changing the constructor parameter type in `BigPictureNotificationTarget` at the same time. While there, I'll rename the unclear locals (`contentIntent1`, `notificationId1`, `mBuilder`) and use `R.drawable` directly instead of the aliased import. Other users of `x_2` probably need a look before it goes. A test should check that tapping works on both the text and the big-picture notification, with the same intent and flags as before.